The REST client turns server responses into results through a scatter of one-off inline lambdas. Some of them do the same job, such as pulling the tag out of both the regular and the discount price-tag responses, so they can drift apart. Others cannot be tested apart from the network call. The hall-alcohol remains call passes the response's data list straight through, so callers may get entries that are not remains, or nulls. I want these extractions to follow the named-mapper style the client already uses elsewhere. Identical extractions should share one mapping, and the hall-alcohol result should only ever hold remains entries.

Most methods in RestApiImpl call an apiMethods endpoint and then map the Single's response to one field. Examples are it.isSuccess for cancelWaybill and generatePrintTagsLink, it.products for addProductsToWriteOffAct, it.tag for getDiscountPriceTag and getPriceTag, and it.data for getAlcoholInHall. A few methods, like completeScheduleTask, already pass a named mapper object such as RestApiImplCompleteScheduleTask2 to map instead of a lambda. So the class mixes two styles. Some response handling lives in anonymous lambdas that cannot be reused or exercised alone.

The concrete need is twofold. getDiscountPriceTag and getPriceTag both extract the tag with their own copy of the same lambda. If one copy changes, the other silently behaves differently. getAlcoholInHall returns whatever it.data holds, and going by its element type it is probably not guaranteed to hold only RemainsEntity. Anything downstream that assumes remains can then hit a null or a wrong element. The RemainsEntity import is only needed because the method now names that type.

I plan to move each of these extractions into a named mapper, the way the completeScheduleTask path already does. getPriceTag will reuse the same mapper as getDiscountPriceTag instead of getting its own. That only works if both endpoints return a response type the mapper accepts, so I need to check the return types of apiMethods.getPriceTag and apiMethods.getDiscountPriceTag first. For the hall alcohol I will run the response through a mapper that yields the list and then apply filterIsInstance<RemainsEntity>(). That drops nulls and foreign elements in one step and gives a properly typed list, with no manual casts. I am not converting every remaining lambda in the class. Methods like setPrintPriceTags and unPauseZone keep their current form, because nothing about them needs changing now.

Edge cases: if the hall response data is null or empty, the mapper must return an empty list rather than throw, so I need to see how that mapper treats a null data field. filterIsInstance keeps order, so callers that rely on server order are unaffected. For cancelWaybill and generatePrintTagsLink the mapper must still return the plain isSuccess boolean, so their observable result stays the same. addProductsToWriteOffAct must still return the products list unchanged.

The mapper objects themselves have to be defined elsewhere in the data layer, next to the existing RestApiImpl mappers. Tests should check four things. The shared tag mapper returns the tag for both price-tag response shapes. The hall mapper plus filter returns only RemainsEntity items, in order, with nulls removed, and an empty list for empty or null data. The isSuccess mappers pass true and false through unchanged. The write-off mapper returns exactly the response's products.